Widget holders build their view through a hook typed only as a plain View, so the compiler never checks that a holder's view matches its type. Each holder then casts its view back, and a mismatch would only fail at runtime. The base widget should know each holder's concrete view type as well as its config type.

Today TitleImageCtaViewHolder extends BaseWidget with only its config type, TitleImageCtaWidgetConfig. Its createView is declared to return View, even though it builds a TitleImageCtaWidgetView. The init block then casts widgetView to TitleImageCtaWidgetView to attach the listener. A comment already warns that this cast holds only if createView builds that view. The compiler cannot back up that promise, because createView's declared type is just View. Other holders follow the same pattern, for example TrackInvestmentNudgeViewHolder, DashboardRewardsItem and PortfolioWidgetHolder.

BaseWidget is probably gaining a view type parameter ahead of the config, so every subclass has to move to the two-argument form. Here that means narrowing createView's return type to TitleImageCtaWidgetView. Narrowing the return type alone, without the parameter, would not let the base class expose a typed view. The other choice, a typed accessor overridden in each holder, repeats the same idea in every file. I keep the existing cast in init for now. It is now backed by createView's declared type, so it can be dropped once it is confirmed that widgetView itself carries the type parameter. Holders that used the bare BaseWidget also need their config type named. A test should build the holder and check that viewListener on its view is the listener passed in.